The response bean classes carry a large number of public setters that nothing calls. For example, SearchUserBean has a setter for every field: register flag, sex, birthday, card details, balance, points, coupons, tags, addresses, and more. Its nested classes have them too. These setters bloat the classes and make the beans look mutable when they are really read-only views of server responses. That makes the code harder to read and review. I want these beans to expose only what callers actually use, while parsing, parceling and every existing screen keep working exactly as before.

SearchUserBean currently pairs almost every field with a getter and a public setter. That covers isRegister, sex, birthday, wxId, headimgPath, rfidNo, cardNo, cardName, cardDiscountName, balance, point, couponCnt, verifyPhone, isBinding, userGroup, tagList and addressList. The nested userGroupBean has setters for id and def. Another nested class further down has setters for regionalDesc and desc. The bean is filled from a server response and handed between screens as a Parcelable, so in practice the app reads these values and never writes them back.

The setters were probably generated wholesale alongside the getters and never pruned. Most of them have no callers. They are not harmless, though: a public setter invites code to mutate a shared response object, and it makes the real surface of the bean hard to see. The same pattern runs through the other beans in this package, so I am treating this as a sweep, not a single-file fix.

I am removing the unused setters outright and not annotating or deprecating them. Deprecation would keep the noise, and the compiler is a stronger check: any real caller I miss fails the build instead of lingering. I am keeping every getter, including getIsBinding, which turns the int flag into a boolean by comparing it to 1. I am not reshaping fields or constructors. Population has to keep working without setters. The JSON parser probably writes fields by reflection, and the Parcel constructor probably assigns fields directly. I still need to confirm both for this class and for its nested userGroupBean and address/tag classes. If either path relied on a setter, that setter has to stay.

Across the other beans I am doing the same thing, with the same caveat. Wherever code genuinely uses a setter, it stays. In StoreBean, for example, setSelect and setEnabled remain. Unused getters such as StoreBean.isEnabled and VipCardListBean.getName can go as well; the picker text there still reads the name field directly. BaseListBean carries its own copy of httpCode, msg and data handling, including the 401/403 re-login event in getHttpCode. It can shrink to extending BaseBean over a List of T, but only if BaseBean provides the same fields and the same re-login behaviour. I need to check that before relying on it. Every class extending BaseListBean then has to compile and behave the same against the inherited accessors.

For tests, I want three things pinned down. First, a full project build with no missing-method errors. Second, a parsing test that feeds a representative search-user response and checks that each remaining getter returns the expected value, including the nested user group, tags and addresses. Third, a Parcel round-trip on SearchUserBean to confirm that writing and reading still preserve every field. For the list beans, a response with an expired-session httpCode should still trigger the re-login event.